The book details screen's view model cannot be unit tested. Its book id, reply id, book, bookmark, added, liked, exclusive, replies and refreshing state, the listeners that start each data stream, and several injected use cases are all private, so a test cannot drive them or check them. The add-to-library call also has to match the library use case's new parameter shape. The replies stream is built through an unclear aliased call that is hard to read. I want the view model testable from within the module, with add and remove behaving exactly as they do today.

Today `BookDetailsViewModel` keeps almost everything private. A test cannot set `bookId` or `replyId`, cannot read `_book`, `relatedBookmark`, `added`, `liked`, `exclusive`, `_relatedReplies`, `_refreshing` or `isFortuneWheelGoing`, and cannot call `listenForAddingToLibrary`, `listenForBookmark`, `listenForLibraryType`, `listenForLike`, `loadAd` or `logEcommerceView` on their own. Several injected collaborators are private too: `loadBookmarkUseCase`, `loadLibraryRecordAddedUseCase`, `loadBookLikedUseCase`, `setBookAddedUseCase` and `authentication`. So the only way to test the screen is through the public event methods, with every stream running at once.

I want to widen these members to `internal` and leave the rest alone. Reflection would be brittle. `@VisibleForTesting` on a public member would still expose it outside the module. `internal` keeps the members out of other modules and lets tests in the same module reach them. I only widen what a test needs to seed or observe. `users`, `type`, `repliesBookId`, the ad state and the event LiveData stay private. `ReaderViewModel` gets the same treatment for its library use cases and `_audioTracks`, so the two view models follow one approach.

The add/remove handler has to follow the library use case's new parameters. The old `SetBookAddedUseCaseParameters(bookId, !addedToLibrary, type, paidAmount)` becomes `SetBookAddedParameters` with the order bookId, type, paid amount, added flag. The paid amount is passed as a string. The argument order has changed, so I have to keep the negated flag in the last slot and the type in the second. Otherwise a removal could turn into an add, or land on the wrong shelf.

The price helper now reads as an extension on the possibly-null text pricing, so it becomes `_book.value?.pricing?.textPricing.calculatePrice()`. One edge case needs a look. If that call can return null, `toString()` gives the literal "null" rather than an empty or zero amount. I need to check what the helper returns and what the use case expects before I rely on it. The type logic stays as it is: a removal keeps the record's current type or falls back to READING_NOW, and an add always uses READING_NOW. `listenForLibraryType` still runs only after the awaited call finishes.

In `listenForReplies`, the replies flow goes through `l_2.l(...)`, an alias for `FlowKt` whose meaning is unclear from the name. I read it as probably a distinct-until-changed on the paging flow, so I write `loadBookRepliesUseCase(Pair(bookId, replyId)).distinctUntilChanged()` directly and import the plain operator in place of the alias. The map into `BookDetailsReplyItem`, the caching and `collectLatest` stay the same.

Tests should pin down the following. Setting `bookId` loads details into `_book`. Each `listenFor*` function posts into its LiveData: `relatedBookmark`, `added` and `liked`, with `liked` seeded from the initial value. Toggling library state calls the set-added use case with the negated flag. That call uses the current type on removal and READING_NOW on add, and it carries the expected paid-amount string. The library type is reloaded after that call returns. A test for the replies flow should check that an equal emission arriving twice does not produce a second page set.